Several local variables carry numbered placeholder names that say nothing about what they hold, such as layoutParams2 for the status-bar spacer's params in PreferenceActivity. Sibling screens have the same problem. These should get descriptive names so the code reads clearly, with no change in behaviour.

In PreferenceActivity's setup code, the spacer titleSubLayout gets its layout params, sets their height to ScreenUtils.getStatusBarHeight(this), and applies them back. The local holding those params is named layoutParams2. The "2" suffix suggests there is a first one somewhere, and that only confuses readers. I'll rename it to layoutParams. This is a rename only, so nothing changes at runtime. I still need to check that no other local named layoutParams exists in the same method scope, because that would cause a redeclaration compile error.

The same cleanup fits the other places I'm touching. In BookShortageFragment, httpRequest2 becomes request. In UserDownManageActivity, data1 becomes bookDownInfo, and in the interaction screen it becomes commentBean. The callback parameter position1 becomes itemPosition. For that one, I should confirm the new name doesn't shadow a variable the body relies on. I'll keep each rename within its own scope. A successful compile plus a quick manual check of each screen covers it, since no test can tell the difference.